The team adapters load logos through an unreadable call chain, `c_2.e(context).a(...).a(...).a(...)`, that nobody can follow or maintain. The image loading should read as plain, recognizable Glide usage, and icons should still show as circles exactly as they do today.

In FindTeamsAdapter the team logo goes through `c_2.e(context).a(item.getLogo_url()).a(GlideOptionsHelper.circle).a(holder.ivUserIcon)`, imported from `e.h.a.c_2`. The shape is probably Glide's with/load/apply/into. `GlideOptionsHelper.circle` is passed where request options would go, which supports that reading, but the single-letter names hide which call is which. That makes the adapter hard to reason about and ties it to an unclear class.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).apply(GlideOptionsHelper.circle).into(holder.ivUserIcon)`. The same URL and circle options go to the same view, so behaviour should not change. I'll keep the `GlideOptionsHelper` options rather than inlining transforms, so the look stays in one place. The same calls in MyTeamsAdapter, SelectMyTeamAdapter, SearchTeamResultAdapter, TeamDynamicsAdapter and TeamDetailsActivity should move together, and the project still needs a Glide dependency that provides this API. A test should confirm that the logo still loads as a circle in `ivUserIcon`.